The login test for the saved tab only covers a user who had nothing saved locally before signing in. It checks that the server's two favourites appear and that the note menu toggles them. It does not check what happens to a note the user saved on the device while signed out. We want the test to cover that case. A note saved from a cover card before login should still appear on the saved tab after login, alongside the server favourites, and should be pushed to the server's favourites. Unsaving and re-saving should still round-trip correctly.

The saved-tab test after login currently calls start(), goes through the profile section, and signs in. It then opens the saved section and waits for two items. It asserts the exact ordered list of the two server favourites, the park note and the football note. Then it opens the first one and toggles save via the toolbar. Along the way it expects server.favorites(8) to become exactly ["103"] and then the set {"101", "103"}. Nothing in this flow saves anything locally before login, so the merge of local saved notes with the account's favourites is never exercised.

To exercise the merge, the user must save a note from a cover card menu before signing in. The earlier test that saves from a card menu already does this inline. It waits for the cover list and collects the viewClick views of the cover children. It clicks the first one, takes the latest popup window from the Robolectric shadow application, measures and lays out its RecyclerView, and clicks child 1, which is "Guardar". Finally it idles a second. I'll pull that into a private helper that takes a card index, so both tests share it. The login test will save card 1 rather than card 0. Card 0 is probably the park note, which the server already has as favourite 101. Using card 1 should give a note the server doesn't know about, the transparency reform note with id 104. That way the merge produces a third entry instead of a duplicate.

After login the saved list should hold three notes. I'll keep a map of title to id for the three notes. I won't assert order, because the merge may reasonably interleave local and server items and I don't want the test to depend on that. So I filter the displayed texts to the known titles and compare them as a set. This replaces the old filter that dropped strings of 25 characters or fewer. I also assert that server.favorites(8) as a set equals the three ids. That pins down that the locally saved note was uploaded, not merely shown.

The toggle part must stop hardcoding "101". I open whichever title appears first in the list via openNoteFrom(R.id.rv_saved_list, 0, shown[0]). The first toolbar save then removes that note, so I wait until its id is absent from the server's favourites and assert exactly two remain. The second toggle should restore the full set of three. The POST check then uses the id of the note actually opened, not a literal 101.

One edge to watch is the dedup. If the server already has the locally saved note, the count should stay at the size of the union. The card-1 choice avoids that, and the three-item set assertion would catch any duplication. Another is timing. The upload of the local favourite may land after the saved list renders. The set equality on server.favorites right after waitForItems could then race. If that becomes flaky, it can be moved into a TestHost.waitUntil.

I'll rename the test so its name says the server's favourites are merged with local ones. The first test keeps its behaviour and just calls the helper with index 0. This should need no change outside the test file, assuming the fake server already serves the 104 note on the cover and accepts POSTs for it. That still needs a quick check against the fixture.